The fast-replace part adapter still binds rows with the old data-binding variable names (item, listener, extraValue). The item layouts now declare different names, so rows don't get their data, click listener or adjoin flag. Align the adapter with the layout variables.

Right now, for view types 2 and 3, this adapter calls setVariable with BR.item, BR.position, BR.listener and BR.extraValue. When there is a header view it offsets the index by one. The replace-item layouts have probably been renamed to use partResultDTO, replaceItemListener and isAdjoinFlag. The other adapters in the module are moving to their own layout-specific names in the same way. setVariable returns false for a variable the layout doesn't declare instead of throwing. So the old ids would quietly leave rows empty, and the listener would never be wired. If the old BR fields disappear from every layout, the code would instead fail to compile.

I'll rename only the three ids and keep BR.position. The header offset, the view-type check and executePendingBindings stay as they are. I still need to check that both the type-2 and type-3 layouts declare all three new variables, since a missing one fails silently. A test should bind a row with and without a header. It should confirm that the item at index position−1, or position without a header, reaches partResultDTO, and that clicks reach the listener.